The orders screen has no way to ask the orders logic for a manual refresh or for the next page of the feed. It also cannot tell whether the onboarding dialog and the map hint were already shown. Each of these should appear only once per install, not on every visit.

Today the interactor keeps a private refreshSignal. Each emission on it makes the getFeedFlow collector load the feed again. Nothing outside the class can trigger it, so the presenter's new entry points, such as updateOrders, probably have nothing to call. I will add refreshOrders, which emits on that signal. I prefer that to exposing the flow itself, because it keeps emission inside the interactor. There is no separate paging request yet, so loadNextPage emits the same signal for now. That means it reloads the feed rather than appending to it, and I should document that or revisit it.

For the one-time UI, I will use two boolean keys in dataStoreFacade that default to true. Each check reads the key and, if it is true, writes false straight away. Doing both in one call means the caller cannot forget to mark the item as seen. The read and the write are not atomic, so two calls at almost the same moment could both return true. Tests should check that the first call returns true and later calls return false, for each key on its own. They should also check that refreshOrders causes exactly one reload.